Logging in the login and breathing code goes through a home-grown AppLogger, reached in several different ways. We want these call sites on the standard Timber library. That gives one consistent logging API and keeps each message's tag and severity.

In QuickLoginTask, the quickLogin request runs on IO under its own SupervisorJob and is awaited through DeferredAwaiter. The whole response is then logged with AppLogger.shared.log under the message "requestVerifyCode---response". Other login files call AppLogger in other ways: a tag plus Log.ERROR, AppLogger.error, or AppLogger.DEFAULT.debug. The logging API is not consistent, and that is why I am doing this. I will swap the import for timber.log.Timber and turn that call into Timber.d. The message text stays exactly as it is, and so do the request setup and the return value.

The untagged shared.log calls probably mean debug level, so I map them to Timber.d, as SendSmsCodeTask and AvatarUploadTask do. Tagged ERROR calls become Timber.tag(...).e, and android.util.Log imports drop where they go unused. Timber logs nothing until a tree is planted, so I still need to check where that happens. To test, plant a test tree, run the task, and assert that one debug entry with the unchanged message text is recorded.